The app has several separate copies of the same small helpers: reading a system file as text and formatting a Celsius temperature for the user's unit setting. The CPU info singleton also hand-reads /proc/cpuinfo. These copies should be merged into one shared version without changing any output.

Right now the SysInfoSingleTon constructor opens /proc/cpuinfo with its own BufferedReader. It puts the trimmed key and value of each line with a colon after its first character into a map, using putIfAbsent so the first occurrence wins, and it returns early on IOException. SysInfo already has a readFile that returns trimmed text or null, but it is private. InfoPage_SysFiles and InfoPage_Thermal each carry their own reader, and the temperature formatting exists both in Thermal's tempToStr and inline in the battery code. I'll make SysInfo.readFile package-visible and have the singleton split its result on newlines. A null result keeps the early return.

Trimming the whole text shouldn't matter, because each key and value is trimmed anyway. An empty file yields one empty line, and that line has no colon, so the map stays empty. Thermal used to read only the first line, while readFile reads the whole file. Single-line sysfs files probably parse the same, but that needs a look. tempToStr moves into SysInfo with a double parameter, and the float callers in Sensors widen without trouble. The test helpers named text are duplicated too and can come from ScanTest. A test should check that cpuinfo parsing still keeps the first value for a repeated key and that CPUInfo_isARM is unchanged.